The shared base activity still bounds its view binding to an unclearly named type, t1.a_2, not the standard androidx ViewBinding. It also points at a logger package and an update-state flag that no longer match the rest of the project. Screens should build against the standard binding type and the current names.

Today CommonActivity declares T extends t1.a_2. The Kotlin screens built on it extend it raw, as CommonActivity(), and return a_2 from getViewBinding. Logger comes from app.log. The UPDATE_APK LiveEventBus observer checks UpdateState.updateHandled and, while that is false, posts l_2 after 1000 ms. Generated bindings such as ActivityInviteAchieveBinding are ViewBindings, so I will bound T to androidx.viewbinding.ViewBinding directly. Keeping the odd intermediate type would leave every subclass depending on it.

The subclasses have to change with this. Each one extends CommonActivity<ViewBinding>(), returns ViewBinding, and drops the a_2 import. CommonFragment also moves to the ViewBinding bound. I also switch Logger to log.Logger and read UpdateState.shown; I still need to check that the flag keeps the same meaning, so that the delayed post fires only while it is false. A test should confirm that a screen returning a generated binding compiles and inflates, and that the update observer posts only in the unset state, after the same 1000 ms delay.